The length-limited getters on the DAOs, such as getDescripcion(int) and getPalabrasClaves(int), return one character fewer than asked when they truncate. A limit of 5 on "abcdefgh" gives "abcd", not "abcde", and a limit of 0 on a longer value throws instead of returning an empty string. Callers that size text to a column lose a character for no reason. The getters should return exactly the requested number of characters.

Right now getDescripcion(int tamanioMaximo) and getPalabrasClaves(int tamanioMaximo) return the value unchanged when it is absent or fits within the limit. Otherwise they return substring(0, tamanioMaximo-1). That is an off-by-one: text longer than the limit is cut to one character short, and a limit of 0 gives an end index of -1, which throws. The same pattern recurs in other DAOs, including UbicacionDAO, SueldoDAO, MonedaDAO, ConfiguracionRegionalDAO and HistoricoDeBusquedaDePublicacionOnlineDAO, so I am fixing it consistently everywhere rather than in just this class. Other DAOs with the same pattern probably need the same look.

The fix is to use tamanioMaximo as the end index. I am not rewriting the fits check. It already uses <= for the fits case, so truncation only happens when length exceeds the limit, and the new end index is within bounds for any non-negative limit. A negative limit would still throw, and that behaviour stays as it is. The comments that document the old "keeps tamanioMaximo-1" rule need updating to match. Tests should cover four cases: "abcdefgh" with limit 5 gives "abcde", a limit of 0 gives "", a value exactly at the limit comes back whole, and null comes back as null.